The ad placement helper that fills a caller's top and bottom layouts is hard to read. Its constructor takes a parameter with an unclear numbered name and copies it into a separate field. The unit helpers have names that do not say which way they convert. The custom-ad sizing code uses opaque locals such as gValue, bValue and dpHeight, and dpHeight actually holds a scaled pixel product, not a dp value. I want clear, accurate names throughout, so the sizing logic can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

Right now AdViewUtils takes an Activity called appActivity1 and copies it into a private appActivity field. That indirection does nothing, so a private constructor property does the same job in one line. Every existing use of appActivity in the class keeps working because the property name stays the same. Any other code that builds this class passes the activity by position, probably, so it still needs a look. A call that uses the named argument appActivity1 would break.

The two unit helpers, getDp1 and getPx1, are the worst names here. getDp1 divides pixels by the system display density and truncates. Its doc comment gives 165 px at density 2.75 as 60 dp. getPx1 multiplies dp by density and truncates. Calling them pxToDp and dpToPx makes the direction clear at each call site. That matters most where a pixel height is turned into dp before it goes to scriptAdInitializePageSection and scriptAdInitialize. I keep both bodies as they are, including Resources.getSystem() metrics and toInt truncation. I do not switch to the activity's own metrics, even though the sizing code next to them does use appActivity.resources. That would be a behaviour change, not a rename.

The custom-ad sizing appears twice: in the page-section path and in the "custom" branch of showAd. Each time it reads custom_ad_height, defaulting to "60", and multiplies it by the screen width in pixels. It then divides by custom_ad_width, defaulting to "320", which keeps the ad's aspect ratio at full width. The names gValue and bValue say nothing, and dpHeight is wrong, because the product is not in dp. I rename them adHeight, scaledHeight and adWidth and leave finalHeight alone. I leave the operand order as it is in both places (width times height in one, height times width in the other). Float multiplication is commutative, so either order gives the same value, and touching it would only make the change noisier. Non-numeric strings still throw from toFloat into the existing catch, as the comment says.

I considered pulling the two copies of the sizing code into one shared helper. That would be a reasonable next step, but the two paths differ slightly. One truncates inline, and the other keeps a Float finalHeight and then finalHeightInt. Merging them is a separate change. For now I keep this purely to renames, so the result is easy to check line for line.

The debug log still prints dpToPx(height) and pxToDp(height) for the raw custom height. With the new names, it is clearer that it logs both conversions of a value whose unit is unclear. I leave the message text unchanged. Nothing outside this file should refer to the private helpers or locals. The only public surface that moves is the constructor parameter name, and call sites in other files should still be checked.

A test should pin down that behaviour is unchanged. With the defaults and a 1080 px wide screen, the computed height is 202 px, as the existing comment says. pxToDp of that value at a known density should match what getDp1 returned before. The helpers' truncation should also be fixed, for example 165 px at density 2.75 giving 60. A malformed custom_ad_width should still reach the catch and not crash.